The random player draw can hang or go wrong when the players history is uneven. If one player has been drawn far less than everyone else, the next pick for that player's team never finishes. When one team cannot be made without repeating a used combination, the draw goes on with the other teams instead of starting over. The draw should always complete: six players in three teams of two gives six distinct players. When no unused teams are left, history is switched off and the "no team players available" dialog appears. Tests should pin this down.

In GenerateTeams, each slot of a team is filled by a do/while loop. It picks a random index into mLocalPlayers, the players still available, and repeats until isItTheLowestInHistory(selPlayer) accepts the pick. My reading is that this check compares the candidate against every player's history count, including players already placed in earlier teams. If A has never been drawn and the others have been drawn twice, A goes into a team. After that, none of the remaining players can be "the lowest", because A is still in the comparison. The loop then spins forever on the next pick. I want the check scoped to the candidates that are actually left, so I'll have it take mLocalPlayers and compare only against them. The name isItTheLowestInRemainingHistory says that. Dropping the lowest-first rule would also avoid the hang, but it would give up the fairness the history is there for.

The second problem is in the per-team loop inside the outer do { … } while(eOK == false). When a row (one team) cannot be created, the code has no else branch. It just carries on to the next team, so the result can be partial or inconsistent. The comment on that condition suggests the intent is to retry. The simplest correct behaviour is to abandon every team built so far and let the outer loop start the whole draw again. I'll add an else that breaks out of the team loop. I still need to check that the state the outer loop resets (mLocalPlayers, counts, eOK) really gets rebuilt on the next pass. I also need to check that the existing path still gives up, switches history off and shows the dialog once retries are exhausted. The existing test implies it does.

On edge cases: the remaining-history check must still accept something whenever mLocalPlayers is non-empty, since the minimum of the remaining set always exists. That means the inner loop can't stall on ties. When the history makes every team impossible, restarting must not loop forever either. The outer termination path has to fall through to the history-off fallback. I'll confirm that this fallback is what the current "unused teams cannot make a draw" case exercises.

For tests in PlayersTest, the existing triangle test builds the draw by hand and indexes shown entries at fixed positions. I'll pull that into a helper, draw(history, nPlayers, nTeams, names...). It inserts the players, writes players_history.txt, opens the tab, picks the two spinners, presses btnRandomPlayers and settles. It then checks that the layout shows exactly nTeams * (nPlayers + 1) entries, with a "--- Team n ---" header at the right positions. It returns each team as a set. A small union helper lets each test assert that everyone was placed once.

The new cases pin down both causes. In the first, history "B|C, D|E, F|B, C|D, E|F" leaves A undrawn and the others twice. Six distinct players across three teams of two shows the draw completes, which fails today by hanging. In the second, A, B and C are the least drawn among seven players in two teams of three. Every team made by swapping one of them out is already used, and the D–G triples are repeated three times to weight the counts. That forces a row to fail. The draw must still show six distinct players, switch historySwitchPlayers off and show the no_team_players_available_title dialog. The original triangle test keeps its assertions but goes through the helper.

I'm not sure the exact retry count or randomness can't make the second test flaky. The assertions only check the final fallback state, so they should hold whichever path the retries take. It's probably worth running them a few times before trusting them.